Tutors can send notifications from the notification panel, but they have no way to see what they have sent. The panel only offers a "received" list. Tutors should get a second tab listing their sent notifications. Tapping one should open its details, where it can be deleted, and the list should then refresh. Students should keep seeing only the received tab.

Today the panel's FragmentPagerAdapter has a fixed count of 1. It always builds a bare NotificationFragment titled "received". The fragment itself hardcodes TYPE_RECEIVED in every updateStatus call: on first load, on pull-to-refresh and on paging at the bottom. The tutor check already exists and drives the FAB's visibility, so I'll keep it in a local and reuse it for the page count. Tutors get two pages, everyone else gets one. Rather than write a separate sent-list fragment, I'll parameterise NotificationFragment with a type argument through a newInstance factory. It defaults to received when the argument is missing, and the page title switches on position. Position 1 can only exist for tutors, so position alone is enough to choose the type.

Inside the fragment, sent items need different tap behaviour. They shouldn't be marked read. Instead they open the detail screen for a result, and a RESULT_OK reloads the list from the top. The detail activity needs a real body: it shows the title and message, and a delete menu item calls the presenter. A test should sign in as a tutor, open the second tab and tap the item. It should then delete from the detail screen and check two things: a DELETE request goes to the notification's path, and the sent list is requested a second time.